The Conferencing tab misbehaves when the activity is re-created and when the network drops. Rotating with the region or date picker open, the setup screen open, the password prompt up or the "waiting for the moderator" screen showing either loses state or breaks. Opening the setup of a room whose password rule is unknown quietly rewrites that rule. Offline, the personal-meeting button can leave a spinner up, the display-name prompt never comes back, the meetings list can lose its personal room, and a refreshed history can show stale rows. All of these should just work.

The setup screen has a clear bug. The password radio group's change listener is registered before the initial checked state is applied. When a room's `passwordRequired` is `Unknown`, setting `requiredGuestsRadioButton.isChecked` to show it as Guests fires the listener, so `passwordType` becomes Guests. That value is then reported even though the user touched nothing, and the existing comment already claims the opposite. The fix is to register the listener after the initial checks. To pin it down, I put the backend room into `UNKNOWN` through `updateMeeting` with a `FieldChange`, open its setup, cancel, and assert the backend still holds `AskPasswordType.Unknown`.

Re-creation is the larger area. `DatePickerFragment` and `RegionPickerFragment` take their callback, and the region, as constructor arguments. When the framework restores them after a rotation it needs a constructor it can call without those arguments, and today there is none. I'm giving those parameters harmless defaults rather than moving everything to fragment results. A restored picker then has no useful callback, so the setup screen has to show its own picker in its place. `MeetingInfoFragment` gets the same treatment: it defaults its room to `MeetingController.instance.meetingRoom`. The picker test opens the region picker, re-creates the activity, clicks an entry in the latest dialog's `spinner_list`, and checks that after the setup is closed the backend room's `mediaRegion` is "ap-northeast-1". The date picker part does the same for the expiry date of a newly created room. A click that reaches a dead callback would fail either check.

The same test then covers the join flow. After joining a password-protected room and re-creating, I only expect no dialog to be showing. For the moderator wait, I join `OTHER_MEETING_ID`, re-create, signal `moderatorJoined`, and let the looper run long enough for the meeting to start. A separate test checks that an open setup keeps its room name across re-creation, and that cancelling leaves the room's version unchanged, so nothing gets written back.

The offline cases need their own tests. With the backend offline at start, the display-name dialog must not appear. Once the backend is back online, switching to another tab and back must show exactly one dialog, not zero and not two. Pressing the personal meeting's left button offline must toast "No network" and leave no dialog showing. The right button must likewise leave nothing showing and start no activity, and the left button must work again once online. A meetings list loaded after a failed load must still have the personal room at position 0. For history, I refresh while the list is scrolled down, scroll back up, and expect all 10 joins to be there. That guards against a refresh landing on a stale page.

For the harness, `start` now keeps the `ActivityController` so that a `recreate()` helper can re-create the activity, idle, and re-fetch both the activity and the "tab1" fragment. Otherwise every assertion after a rotation would read a dead activity. `noDialogShown` counts only dialogs that are still showing, because `ShadowDialog` remembers dismissed ones too. Triggering a swipe gesture in Robolectric is awkward, so I call the `SwipeRefreshLayout`'s private `mListener` through reflection. That is brittle across library versions, but it exercises the real listener.

The meeting screen gets matching re-creation tests. Those cover the chat, participants and leave sheets, the info panel, and a screen restored after its meeting ended, which should finish itself.